Presenters currently type their service maps and service-map builders as ApiService, which ties them to one concrete service kind. They should accept and expose any model in the MVP layer, so repositories and API wrappers can be plugged in uniformly. Behaviour must stay the same.

In SecKillPresenter, getServices returns HashMap<String, ApiService> built by createServiceMap(ApiService...). createServiceMap puts services[0] under every key, such as "timelist" and "time", in a raw HashMap with capacity 16. The other presenters follow the same pattern with the same ApiService typing. That typing is what needs to change. The base presenter and the rest of the MVP layer probably want the common model interface, IModel, so every presenter should declare HashMap<String, IModel> from getServices and take IModel varargs in its builder.

The alternative is to keep ApiService and cast at call sites. That would leave the signatures out of step with the rest of the presenters, so I prefer changing the type itself. I need to import com.lanlevan.xiaodangyanxuan.mvp.IModel. The raw HashMap return stays, so getServices still compiles without a cast.

Still to check: SecKillApi has to implement IModel, and the BasePresenter declaration of getServices has to match. Callers that look up a key and cast the value to SecKillApi keep working. The existing edge case stays: calling with no arguments throws ArrayIndexOutOfBoundsException. A test should pin that every key maps to the same SecKillApi instance and that each call builds a fresh one.